Uploading a chat image or video for customer service goes through its own multipart code. That code has its own OkHttpClient, its own timeouts and its own token interceptor, and it duplicates what the general file upload already does. Any fix to upload behaviour, such as headers, timeouts or how form fields and the "files" part are built, then has to be made in two places, and the two can drift apart. The chat upload should go through the same upload path as other file uploads. It should still post a single file as a "files" part, with the same extra fields, to ChatMessageUpload_URI.

Right now OnMultipartChatFile builds a MultipartBody by hand. It adds each params entry as a string form field and the file as a "files" part typed multipart/form-data, then posts to BotConstants.ChatMessageUpload_URI. The request goes through a lazily created static OkHttpClient with 30-second connect, read and write timeouts and a TokenHeaderInterceptor. UpLoadFileModel's OnMultipartFile does almost the same for a list of files. The one real difference is the URL: it always prefixes BotConstants.Upload_URI plus "?pathCode=". That URL is why the chat model could not just call it.

My plan is to pull the body-building and sending in UpLoadFileModel into a package-level static post(url, files, params, callback) that takes the full URL. OnMultipartFile then passes Upload_URI + "?pathCode=" + url, so general uploads keep the same address. The chat model wraps its one file in Collections.singletonList and calls post with ChatMessageUpload_URI. I prefer this to making the chat model extend or instantiate UpLoadFileModel and hack the pathCode query, because the chat endpoint takes no pathCode. After that the chat model's client, MediaType and OkHttp imports can go. One thing I still need to check is that UpLoadFileModel's getClient applies the same token interceptor and timeouts the chat client had; otherwise chat uploads quietly change behaviour.

Edge cases: a null params should still skip the fields, and post has to keep that guard. The callback is passed through untouched, so callers see the same responses. A test should capture the request and check three things: the chat call hits ChatMessageUpload_URI with no pathCode, it has exactly one "files" part named after the file and the params as fields, and general uploads still get the Upload_URI?pathCode= prefix.